When the Live TV detail screen sets up its channel tabs again, for example after the channels reload, the old tabs stay and new ones are appended, so each channel shows up more than once. Setting up again should leave exactly one tab per channel, with tab selection still working normally.

In LiveTvDetailActivity, the tabLayout's post block calls setupChannelTabs and then adds an OnTabSelectedListener. The current-channel observer subscribes last, so its selectTab calls go through that listener. In LiveTvChannelsTabsLayout, setupChannelTabs calls clearTabViews and then adds a tab for each channel. It never removes the existing tabs, so a second setup leaves two sets. The activity side has the same kind of problem: each setup adds another listener on top of the earlier one, so onTabSelected would probably fire more than once per selection.

I'll make setupChannelTabs replace the tabs by calling removeAllTabs after clearTabViews, and update its doc comment to match. In the activity, I'll call clearOnTabSelectedListeners at the top of the post block, before setupChannelTabs. Doing it there, rather than keeping a reference to the old listener, keeps the existing order intact: rebuilding the tabs still doesn't reach onTabSelected, and the new listener is added after setup. I still need to check whether anything else registers a tab listener on this layout, because clearing all listeners would drop it too. A test should call setupChannelTabs twice with two channels and assert that tabCount is 2.